In the "my orders" list, the entries for renovation orders do nothing when tapped. The type "5" (renovation commission orders) and type "13" (renovation orders) tiles are silently dead because their targets were never wired in. Now that the renovation order screens exist, tapping these two entries should open the matching order lists, the way the cheap-room and service entries already do.

MyOrderAdapter's click handler branches on orderTypes[position]. Types "2" and the service type already launch their list activities. The branches for "5", "7", "13" and "14" contain only commented-out startActivity calls, so those rows accept the tap and do nothing. The imports of Ren_OrderActivity and Ren_NewOrderActivity are commented out as well. The reason is recorded in a comment: the financial and renovation order pages were to be connected by later modules. The renovation module now exists. Ren_NewOrderActivity is present in activity.renovation, with its refreshable list and evaluation flow, and Ren_OrderActivity probably ships alongside it. So I can enable the renovation branches.

I am only uncommenting the two renovation imports and the two startActivity calls, using a plain Intent like the original intent. Both activities take no extras; Ren_NewOrderActivity reads nothing from its Intent. The financial branches, "7" and "14", stay commented out because Final_NewOrderActivity and FinancialOrderActivity are still not available. The shared comment on the financial import should remain accurate for them. Ren_OrderActivity must actually exist, and both activities need to be declared in the manifest, which I still need to check. Otherwise the taps would crash instead of doing nothing. A test should verify that tapping types "5" and "13" starts Ren_OrderActivity and Ren_NewOrderActivity respectively, and that "7" and "14" still start nothing.